The scrolling layout and the page view have picked up small readability problems. They make the code harder to follow and hide what it really does. The vertical and horizontal snapping logic compares the target screen against a constant whose name is about scroll direction, not screen position. A local variable in the current-page getter is named like a field. There is a stray double semicolon, an unneeded warning suppression and an over-qualified type. I want these tidied so the code says what it means, with scrolling and page lookup working exactly as they do today.

In the snap-to-screen logic, whichScreen is compared against MOVE_HORIZONTAL in both the vertical branch and the horizontal branch (the one taken when mRowIndex is 0). If it is greater, the code scrolls down or right and moves mRowIndex or mColumnIndex one step, clamped to the list bounds. If it is less, it goes the other way. whichScreen reads as a screen position where the middle is the current screen, so the threshold it needs is 1. MOVE_HORIZONTAL reads as a movement-mode flag. Using it as the pivot only works if its value happens to equal 1, and using it in the vertical branch as well makes that branch look as if it depends on horizontal movement.

My fix is to compare directly against 1 in all four places. I considered keeping a named constant, but the one available describes something else. Giving it a second meaning is worse than a plain literal that matches how whichScreen is computed. Before I commit, I need to confirm that MOVE_HORIZONTAL really is 1. If it is not, swapping it out changes the snapping thresholds, and I would need to look at the gesture behaviour before going further. I also want to check that nothing else uses MOVE_HORIZONTAL as a screen index.

The rest is cosmetic. In getCurPageIndex the local is called mCurPage, which looks like a member field, so I rename it to intCurPage to match the type-prefix style used elsewhere. The single page fetched there is named oPages, so it becomes oPage. The method still swallows exceptions and returns 0 when the column or row index addresses no page, and I leave that unchanged. previousClickTime has a doubled semicolon. In initViews the layout params are declared with the fully qualified android.view.ViewGroup.LayoutParams, while the constructor call already uses the short LayoutParams. Inside a ViewGroup subclass the short name probably resolves to the inherited nested class, but I have to make sure this class declares no LayoutParams of its own that would shadow it. The @SuppressWarnings("static-access") on initViews looks left over. After removing it I will check that the compiler raises no new warning there.

The page view gets the same treatment. An if with an empty body and all the work in the else becomes a single negated condition on strBackImg. The DialogWindow and PopWindow branches in the component teardown loop do the same cast to SubPageView and call CloseWindow, so they merge into one condition. The existing comment about both types needing SubPageView controls already covers this.

Nothing here should change behaviour, so tests should pin the current behaviour down. With the current screen as the target, the row and column indices stay put. Targets above and below it move one step down/right and up/left respectively, still clamped at the first and last page and article. getCurPageIndex should return 0 for out-of-range indices. Closing a page should still call CloseWindow for both dialog and popup components.